The restart block for `InitLazyListState` does not build as ordinary Kotlin source. It hands a `Composer` and changed flags straight to a composable and relies on `updateChangedFlags`. It should compile normally and still re-run `InitLazyListState` whenever the scope is restarted.

Right now `BaseContentBrowseViewModelInitLazyListState1.invoke` calls `model.InitLazyListState(composer, updateChangedFlags(changed or 1))`. It ignores the incoming `changedFlags` and sets bit 0 so the restarted call runs. Kotlin source cannot pass a composer to a composable, so this call only works if the compiler plugin's hidden parameters are written out by hand. Sibling restart classes such as `DefaultPullRefreshBox1` and `DefaultPullRefreshIndicator1` have the same problem, so they need the same treatment.

The class must keep its `(Composer, Int) -> Unit` shape, probably because it is registered as a restart block. Turning it into a plain composable, as was done for `ConversationComposableContent`, therefore does not fit here. Instead I wrap the call in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changed or 1`. `updateChangedFlags` no longer appears.

The flags now reach the lambda rather than `InitLazyListState` itself. I need to check that bit 0 still forces execution rather than a skip. A test should invalidate the scope and assert that `InitLazyListState` runs again.